Several Robolectric test classes sign a user in before their scenarios, and each does it through its own helper: Payments.signIn(), BusOrders.signIn(...) and SettingsActivityTest.signIn(). Tests should share one sign-in step that names the account explicitly, so they log in the same way and say which user they act as.

Right now the WEG transactions tests call Payments.signIn(). That helper signs in some user, but the account isn't visible at the call site. Other suites do the same job through BusOrders.signIn("lisi", "lisi2016") or SettingsActivityTest.signIn(). These are parallel helpers, and they could drift apart in how they set up the signed-in state. A single static helper in LoginActivityTest, next to the login tests, is the natural owner. I'm calling it signedIn(user, password). I'm not promoting one of the feature-specific helpers, because a payments or settings test class is an odd place for others to depend on.

Here I import LoginActivityTest and replace both Payments.signIn() calls with signedIn("zhangsan", "123456"). I'm assuming those are the credentials Payments.signIn() used, which I still need to check against it and the backend fixtures. The same swap happens across the other payment, bus ticket and settings tests. Afterwards I should check whether the old helpers have any callers left and can go. The tests should still pass, with the toolbar title and retry behaviour unchanged.